The 3DES helper carries a decrypt branch, chosen by isEncrypt 0, that its callers apparently never take. They only need the UTF-8 message encrypted into upper-case hex. The helper should do just that one job, with documentation to match, so readers and maintainers no longer have to reason about a mode nothing depends on.

Today the method zero-pads or truncates the UTF-8 key into a 24-byte array and builds a DESede/ECB/PKCS5Padding cipher. It then branches on isEncrypt. A value of 1 initialises ENCRYPT_MODE and returns encodeHex of the encrypted message bytes. Any other value initialises DECRYPT_MODE, runs decodeHex on the message and returns a UTF-8 string. Any exception is logged through LogUtil.e and yields an empty string. As far as I can tell, callers always set isEncrypt to 1, so the decrypt half is dead weight that has to be read and kept working. I still need to check every call site to confirm none passes 0.

I will initialise the cipher in ENCRYPT_MODE unconditionally and always return the hex of the encrypted bytes. The key handling and the empty-string-on-error path stay as they are. I will rewrite the class comment to say the class encrypts, and that callers set isEncrypt 1. Afterwards decodeHex probably has no users, and it needs a look. A test should pin the upper-case hex output for a known key and message, including a key shorter than 24 bytes.